Every database class that extends MainDB repeats the same block to run a raw query. It opens a cursor, moves to the first row, and on an exception deactivates the cursor and returns null. This duplication is easy to get subtly wrong and tiresome to maintain. Each class should share one consistent way of fetching a query result, and callers should see the same results as today.

In getAllMembers, and in about a dozen sibling classes such as MessagesDB, RequestsDB, DashboardDB and ConnectContactsDB, the same steps appear. The method calls DBtracker.rawQuery with the SQL and args, calls moveToFirst, and on any exception calls cursorDeactivate and returns null. The only differences are the SQL text and the argument array. The copies have drifted only in variable naming (cur versus cursor). A fix to the error handling would have to be repeated in every copy.

I'm moving that logic into MainDB as FetchQuery(sql, args) and having each method return its result directly. Because every subclass already extends MainDB and uses DBtracker and cursorDeactivate, a protected helper there fits better than a separate utility. The helper has to keep the exact contract: the cursor is positioned on the first row, and the method returns null on failure after the cursor is deactivated. Callers probably rely on both. A null args array must still pass through unchanged, as getAllMembers needs. A test should pin down the ordering by CAST(ROW_NUM AS INTEGER), the positioning on the first row, and the null return when the query throws, for example on a missing table.